The rate-service screen no longer lines up with how StartAdapter now exposes its listener and star count, so it fails to build. The screen should compile against the adapter's current API while rating behaviour for users stays exactly as it is.

Right now RateServiceActivity treats the adapter's listener and stars as assignable Kotlin properties. The StartAdapterListener's onSelected stores the value in rate and pushes it back into the adapter so the stars redraw. It then enables sendRateButton and shows sendCongratulationButton only when rate is above 3, hiding it otherwise. StartAdapter's surface has probably changed so these members are now reached through setter methods rather than property assignment. Other adapters and fragments in the same sweep move in both directions, so I follow whatever form each class now has instead of imposing one style.

I could reshape StartAdapter to accept property syntax again, but the adapter's form is set by the wider sweep, so I only change this call site. The anonymous listener object now sits inside the setter call's parentheses, and the body of onSelected stays the same except that the star update becomes setStars(rate). A test should check three things. Choosing 3 keeps the congratulation button gone. Choosing 4 or 5 shows it. Any selection enables the send button and updates the star display.